The store-loading task in the Tiendas screen copies its fragment reference into a throwaway local before it assigns the store list and builds the adapter. That makes the code look as if two different objects are involved. I want these redundant aliases gone so the code reads plainly. Other load tasks get the same cleanup, and behaviour must stay exactly the same.

In TiendasLoadTask, doInBackground sets a local tiendasFragment equal to this.fragment, then assigns tiendasStore through it. onPostExecute does the same and passes the local to the TiendasAdapter constructor. The local and the field always point at the same FragmentTiendas, so the alias adds nothing except doubt. Someone reading the code has to check that they really are one object, and the comment about the adapter reading freshly loaded data is harder to trust. I'll use this.fragment directly in both places. The calls to getActivity() and getParentFragment(), whose results are discarded, and the order of statements all stay as they are. That way any side effects those calls might have are not touched, even though their value here is unclear.

The same pattern appears in PedidosLoadTask, LoadListTask and CatalogoLoadTask, where local copies of the fragment or its ListView are used. I'll clean those up together so the tasks stay consistent. Nothing observable should change. A test only needs to confirm that, after a successful load, the list has an adapter backed by the fragment's freshly assigned store, and that a failed connection check still leaves the store untouched.